When the selection button's popup opens above the button (OVER) or to its left (AT_RIGHT_SIDE), it appears in the wrong place, most visibly the first time it opens. It should sit flush against the button's top or left edge every time, including the first.

Right now the OVER case offsets the popup by -internalPopup.getHeight(), and AT_RIGHT_SIDE offsets it by -internalPopup.getWidth(). Those are the popup's current bounds. They are probably zero or stale before the popup has been shown and laid out, so on the first open it covers the button instead of sitting above or beside it. Below and AT_LEFT_SIDE only use the button's own size, so they are fine. I'll switch both offsets to getPreferredSize().height and .width, which are known before showing. I could force a pack or validate first, or reposition after showing, but the preferred size is simpler and avoids a visible jump.

The test frame does the same calculation for the SOUTH and EAST toolbar cases with pm.getHeight() and pm.getWidth(), so it needs the same fix. A test should open the popup for the first time in the OVER and AT_RIGHT_SIDE modes and check that its bottom edge, or right edge, lines up with the button.